The token manager's reactive plumbing is hard to read and maintain. It is written against RxJava types and operators that carry meaningless names like l_2, m_2, b_2, c_2 and x9.a_2, with calls such as .d(...), .b(...) and .a(...). Nobody reviewing the token request flow can tell which value is a scheduler, a Single, a map step or the disposable container. I want this class, and the sibling session classes that build similar chains, expressed in the ordinary RxJava vocabulary, with the same runtime behaviour, so the flows can be reviewed, debugged and extended safely.

Right now ApiTokenManager builds its token requests from types whose names say nothing. The two scheduler fields are typed l_2 and are initialised from fb.a_2.a and w9.a_2.a(). The session store is an x9.a_2. The chain in runTokenRequest wraps the input Single, typed m_2, in a SingleFlatMap, then two c_2 steps, then an fa.a_2 step, then a SingleDoOnDispose, and ends with .d(subscribeScheduler).b(observeScheduler). The result is subscribed with .a(observer), and the observer is then added to sessionStore with .a(observer). The two callers, the signed variant and the plain requestToken path, build their source Singles from b_2 and c_2. All of it works, but a reader has to guess which letter means what.

From how they are used, the mapping is clear enough. m_2 is Single and l_2 is Scheduler. b_2 wraps a callable, so it is SingleFromCallable. c_2 wraps a source with a function, so it is SingleMap. fa.a_2 runs a side callback and passes the value through, so it is SingleDoOnSuccess. On Single, d and b are subscribeOn and observeOn, and a is subscribe. On the container, a is add, so x9.a_2 is CompositeDisposable. fb.a_2.a is the io scheduler and w9.a_2.a() is the Android main thread scheduler. I am naming the real RxJava classes rather than adding local aliases or wrapper helpers. The existing code already uses SingleFlatMap, SingleDoOnDispose and ConsumerSingleObserver by their real names, so the goal is one consistent vocabulary, not a new abstraction layer.

I keep the order of operations exactly as it is. The comment in runTokenRequest says the chain starts before the observer is handed to sessionStore, and that stays true. Subscribe still comes first and add second, so nothing in the subscribe path changes. The wiring stays the same too. Each step keeps its callback object and numeric tag, and the mapper modes 1, 2 and 3 stay as they are. The error action still reaches both the dispose handler and the observer. I keep the fully qualified names for the scheduler factories and for SingleDoOnSuccess and CompositeDisposable, in line with the sibling files, rather than adding more imports.

The same rename has to happen in the other places that share these types. WebSignSession has its own disposables, its io and main schedulers, and a createSingle that returns a Single. Its requestSignature chain uses a da.e resume-next step on a Completable, which becomes CompletableResumeNext. PairingSession has da.a_2, which becomes CompletableFromCallable, plus the same Single types. SecureMessageClient uses app.rx DisposableList, DefaultExecutor and DefaultScheduler, which become CompositeDisposable and the standard schedulers. The import of fa.b_2, fa.c_2, v9.l_2 and v9.m_2 in this file goes away. I still need to check whether any other class references these old names or the app.rx types, and whether they can be removed once nothing uses them.

There are two edge cases to watch. First, these are raw types, so the generic parameters stay unchecked as before. I am not tightening them, because that would mean touching the callback classes. Second, the old scheduler factories must really be the same schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). If fb.a_2.a were a different scheduler, work would silently move to another thread. From the call shapes that is probably right, but I will confirm it against the library before I commit to it.

For tests, the useful checks are behavioural. Run requestToken and the signed variant with trampoline or test schedulers and confirm the following. The mapper receives the expected mode, the completion action fires on success, the error action fires on failure and on dispose, and after subscribing the observer is present in sessionStore. Clearing sessionStore should then dispose the in-flight request.